Two problems in the checkout flow detail form. First, on a day-end plan, picking a pre-task that pushes a row's start later can leave the row's end time at 86400. That value is one past the last second of the day, because the cap of 86399 only applies when the new end is strictly above 86400. Second, opening the pre-task picker fails when the entry holds a row with no task chosen yet. Wanted: the end never exceeds 86399, and empty rows are skipped as candidates.

In the DAY_END branch, when the latest pre-task end is after the row's start, I move START_DAYTIME to that end and keep the old duration. The end is capped at 86399 only when `endDayTime + interval > 86400`, so a sum of exactly 86400 is stored as is. The comment there even calls this intended, but 86400 is not a valid second of the day. I'll change the test to `> 86399` so every sum past the last second is capped. Then 86400 becomes 86399 and sums of 86399 or less pass through unchanged. I'll also fix the worked example in the comment and delete the comment that defends keeping 86400. The existing test writes back a pre-task ending at 80000 and today asserts an end of 86400. It should now expect 86399, and its heading should stop saying 86400 is kept.

When the candidate list is built, each entry row's TASK_NUMBER is read and `getString("tasktype")` is called on it with no null check. A freshly added, still-empty row therefore throws. Rather than leave it to the caller to stop blank rows, I'll skip any row whose task is null, because such a row can't be a pre-task anyway. The F9 test should add a blank row through tb_new, open the picker on row 1, and check that the candidate list passed in the custom params has exactly one entry.